The user detail screen is wired to the wrong resources. It imports R from the Facebook common library and inflates a text-appearance style in place of its layout, so the screen cannot show its own views. It should use the app's own user detail layout and load the profile data as intended.

UserDetailActivity imports com.facebook.common.R, so setContentView gets R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large. That is a style ID, not a layout, so inflation cannot produce the screen, and every view lookup after it fails. The fix is to import th.com.blenderapril.R and pass R.layout.activity_user_detail. I considered keeping the library import and fully qualifying each app reference, but every resource this activity needs belongs to the app, so switching the import is cleaner. I still need to check that each R.id used later exists in activity_user_detail.

The request code calls setResponseListener on JsonRequestTask. The same call is changing to setCallback in ConnectionsActivity, so I rename it here too and probably need to confirm JsonRequestTask exposes setCallback with a matching listener type. The other activities carry the same style-for-layout mix-up and get matching fixes. A test should launch the activity with a user_name extra and confirm the layout inflates. It should also confirm that leaving out the boolean extra still hides the follow button, and that UserDetailLoadListener receives the response.